The audio library class carries more ceremony than it needs. The duration calculation keeps a local variable and an import used only once, and the two small synchronized accessors, listFiles and getMetadata, are spread over several lines each. I want the class tightened up as part of a wider cleanup, with no change in behaviour, so it reads more simply for whoever works on it next.

When it imports a file, the class reads the bytes and opens them through LegacyAudioFormats. It takes the AudioFormat into a local only to read its frame rate, and computes the duration as the frame length divided by that rate, or 0.0f when the frame length is not positive. I can call audio.getFormat().getFrameRate() inline instead. That drops the local and the AudioFormat import. The expression and its guard stay identical, so a zero or unknown frame length still gives 0.0f. The UnsupportedAudioFileException path still wraps into an IOException naming the original filename.

listFiles still returns a fresh ArrayList copy of the values, and getMetadata still returns null for a null id. Each body is a single return, so I can write each one on one line and keep the synchronized modifier. The callers are being tidied in the same pass, such as the speaker edit packet and the command tree. None of them needs a new signature from this class. No test should change its result: a valid wave should still report its duration, and a truncated header should still be refused with an UnsupportedAudioFileException.